With the lap-time setting turned on, the lap page of the workout details screen shows a lap chart and not a list of the workout's splits. Users who turn that setting on want the splits listed, with each split's distance and the value (speed or pace) they chose. The page should also remember their choices. If a user picks a different split distance or a different value from the page's menus, leaves the screen and opens the workout again, the list should come back the way they left it. They should not have to pick again every time.

Today the pager adapter for the details screen puts a LapChartFragment on the lap page whenever useLapTimes is set. It does this both at position 3 and in the other layout's position 2. So the setting leads to a chart, and the list users expect never appears. I will swap both spots to SplitListFragment and keep the same "num" argument. The page stays in the same place, and only its content changes. I will also reword the comment in the adapter so it describes the new behaviour.

Remembering the choices is the subtler part. The comment I am adding in WorkoutLoadResult says the menus and onPause keep the split distance and the value. What needs care is reading them back at the right moment. The saved distance is stored under one of two keys, "laptimelist_training_key" or "laptimelist_lap_key". Which key applies depends on isLongRange, and isLongRange is only known once the workout has loaded and its goalData has been checked. Reading the preference in the fragment's onCreate would be too early, because the fragment does not yet know which key applies. So I will set distanceOption and sortOrder in WorkoutLoadResult.run, right after isLongRange is computed and before refreshSplits. The sort order comes from "LaptlistCoulmn2". The odd spelling is unclear, but it is probably the key the menus already write to, so I keep it as is. Both values fall back to SplitListFragment.DEFAULT_INDEX when nothing has been stored yet.

There are edge cases to think about. A workout with an interval plan and one without must not share a saved distance, and the two-key lookup handles that. The last split is usually partial. In the test workout of 2000 metres split every half kilometre, the list has five rows, and the fifth row is the leftover that never reaches a full split. The row checks should cover only the full splits. For those, the distance labels should be the cumulative distance, and the climb column should be the same for every row.

The test sets the lap-time preference and saves one workout. It opens the workout from the history and finds the fragment by the tag "tag_details_laptime", then waits until the list has an adapter. First it checks the defaults: five rows at 3.6 km/h and 50 m of climb each. Next it picks the second item from the value menu, which should give five rows at 16:40 min/km. After that it picks the second item from the distance menu, which should give three rows of 1 km with 100 m of climb. To pick menu items, the test clicks an item in the latest popup window's list.

Checking that the choices persist requires the first screen to go through onPause and be destroyed. But openFromHistory currently calls setup().get() and throws the controller away. I will keep the ActivityController in an instance field, which means openFromHistory can no longer be static. The test can then pause, stop and destroy the first screen. After that it builds a fresh activity from the same intent and checks that the list again shows three rows at 16:40 min/km with 100 m of climb. That round trip is the behaviour that matters. The earlier checks are there to make sure the menus really changed something, so that the final check does not pass by accident.

Beyond the adapter and the load step, I still need to confirm that SplitListFragment exposes listView, sortButton and distanceButton in a way the test can reach. Other uses of LapChartFragment also need a look, in case anything still depends on it being on that page.